The equality checks in MatchCommentsPage, and in many other classes, go through j03.t, a one-line pass-through helper with an unclear name. The helper class is also a grab bag of unrelated pieces. Equality should read as plain Kotlin null-safe equality, with no indirection, while behaving exactly as it does now.

MatchCommentsPage.equals compares items, nextCursor, previousCursor, locatedCommentId and queriedCommentId through j03.t. That method only forwards to Intrinsics.areEqual, so it is true when both values are null or when first.equals(second). The name says nothing about what it does. It is also one of two identical wrappers, the other being equalsNullSafe, in a class that otherwise holds page-click reporting and some Compose and navigation helpers. I want to call Intrinsics.areEqual directly, which needs a new import of kotlin.jvm.internal.Intrinsics.

I prefer this to renaming the call sites to equalsNullSafe. That would keep a second layer in a grab-bag class for no benefit. Because the delegate is identical, null handling and the field order of the checks stay the same.

Every other caller has to move in the same sweep: ShareIncrementRequest, RouteProfile, PageViewTracker, the transition predicate and others. Any comment that names j03.t needs updating too. Only then can both wrappers be deleted from j03, and a full build will confirm that no caller is left.

A test should pin down that two pages with equal fields, including null cursors, are equal, and that a difference in any single field makes them unequal.